The feed adapter and the code around it are full of misspelled or meaningless names: a gold-history parsing helper spelled "Hstory", a "rupeeFormater", a "feedViewHodler", a "btnWtsapp" button, an ad holder called "addHolder", a data set called "ads", and placeholder interface parameter names such as p0, msg, btn1Title or positonEnd. There are also leftover null-handling operators on values that cannot be null. This makes the code harder to read and search. Clean up the names and the needless null handling across these files without changing how anything behaves.

Today the adapter does its job, but the names get in the way. getItemCount works on a non-null List<Feed> yet calls feeds?.takeIf and names the lambda parameter feeds1. The gold row formats prices through rupeeFormater, parses the stored history with toGoldHstory, and inside mapIndexed names the lambda parameter goldHistory. That shadows the outer goldHistory string, so a reader has to stop and work out which one Entry is built from. The x-axis labels call it.date!! twice. When the chart already has data, the reused LineDataSet is called ads, which in an adapter that also shows native ads reads like it means advertisements. In the feed branch the holder is feedViewHodler, the WhatsApp button is btnWtsapp, and in the ad branch the holder is addHolder.

None of this is a bug. The cost is upkeep: grepping for "history" or "whatsapp" misses these spots, and the shadowed lambda parameter and the wrong "ads" name invite mistakes later. The nullable operators also suggest values may be null when they cannot be. So I want one pass that fixes the spelling and gives each local a name that says what it holds. It should be purely a renaming, so behaviour stays exactly as it is.

I am renaming at the declarations rather than adding aliases or deprecated wrappers, because everything involved is internal to the app. The model extension becomes toGoldHistory, and every caller has to follow. The adapter is one, and other places that read GOLD_HISTORY probably call it too, so I need a project-wide search. In FeedAdapterViewHolder the property becomes btnWhatsapp, which also matches its view id, R.id.btnWhatsapp, already. I drop the needless ?. on feeds. I only drop the !! on date if the GoldHistory date field really is a non-nullable String; I need to check the model first, because if it is nullable, removing the assertion will not compile. The lambda parameter becomes history so it no longer shadows the outer string.

The same pass covers the HomeFragmentMvp interfaces, which carry names like currentFeedItemPosition, trollFolow, getCurrentFeed, msg, btn1Title and positonEnd. These become position, feed, trollToFollow, message, positiveButton/negativeButton, and, for refreshList, itemCount. I also fix that method's doc comment, because the third argument tells how many items were added, not where the range ends. In SettingsFragmentPresenter, reward_points becomes rewardPoints, and the p0 argument of onRewardedVideoAdFailedToLoad becomes errorCode. Renaming interface parameters in Kotlin affects implementers: an override with different parameter names gets a warning, and any named-argument call sites break. So the presenter and fragment implementations of HomeFragmentMvp, and any callers that pass named arguments, still need a look and should match.

I need to be careful that the edge cases behave exactly as before. getItemCount still returns 0 for an empty list and otherwise the size plus one row each for lazy loading and gold. The graph still plots the last ten points, with the index as x. The label substring(0,2) and substring(2,4) calls are unchanged, so the existing comment about dates shorter than four characters still holds. The placeholder and cancelRequest path for a missing troll image, and the early return when nativeAd is null, are untouched.

Since nothing is meant to change behaviour, the main check is that the project compiles with no leftover references to the old names. A test worth having pins getItemCount for an empty list and for a filled list with the gold and loading flags on. It also pins that toGoldHistory parses a stored JSON list back into GoldHistory objects rather than maps. And it pins that the axis labels for a date like "0512…" come out as "05/12".